Tapping "add" on the infant entry screen runs the server POST directly on the UI thread. On current Android this fails with a network-on-main-thread error, or it freezes the screen while the request runs. The add should run without blocking the UI. It should report success or failure to the user, and it should close the screen with a result only when the server accepts the entry.

Right now, in the add branch of the click handler, I build the URL and call HttpUtil.submitPostData synchronously on the main thread. If the result is non-empty I toast "添加成功". Either way I then call setResult(1, …) and finish(), so a failed insert still closes the screen and tells the caller it succeeded. The toast also uses a bare `this`, which only works because the code sits directly in the activity's method.

I'll move the request into a background thread. A plain Thread is enough here, and it matches the pattern I'm applying to the Drug, Sport and Food add activities and to the alert-dialog listeners. For those listeners I'll post back with a main-looper Handler, because they aren't activities. Here I can use runOnUiThread. The result has to be final so the inner Runnable can capture it. The toast context becomes InfantAddActivity.this, since `this` now refers to the Runnable. I'm moving setResult and finish into the success branch and adding an "添加失败" toast for the empty result, so the user sees the failure and stays on the form. One edge case remains: if submitPostData can return null, result.equals("") would still throw, and that needs a look. A test should check that a failed post keeps the activity open and that a successful one returns result code 1.